The integration exercise identifies itself with a bare number, 11. That same number appears in several places: loading the saved level, storing mean reaction time and accuracy results, and saving play time. Other exercises repeat the same pattern with their own numbers. Nothing ties these literals to each other or to the rest of the app, so a typo or a renumbering could quietly split one game's level and results across codes. The integration exercise should refer to its game code by a single shared name, with behaviour unchanged.

Right now IntegrationFragment passes the literal 11 in four places. It goes to GamePreference.getLevelFromPreference when the view is built. It goes into the Risultato_DA for VALUE_TYPE_MEAN_RT, stored per trial when a username is set. It goes into the Risultato_DA for VALUE_TYPE_ACCURACY at the end of the game. It also goes to BWResultsHelper.saveTime. These must all agree, or the level read back and the results recorded would belong to different games. The sibling fragments hard-code their own numbers in the same way: 13 for match/no-match, 3 for task switch, 5 for VSTM, 4 for PSM.

I want a named game code from esercizi_costants, GAMECODE__INTEGRAZIONE, and I'll use it at all four call sites. I could add a private constant inside the fragment, but that would leave each game's number defined in its own class. The point is one shared table of codes that every fragment and any results or preferences code can read. So the same substitution goes into the other fragments with their matching constants. One spelling there, GAMECODE__TASTKSWITCH, looks odd, but I'll use the name as the constants class declares it.

The main risk is a value mismatch. GAMECODE__INTEGRAZIONE must equal 11, or existing saved levels and stored results would stop matching. I need to check that in esercizi_costants. Everything else stays as it is: the mean-RT arithmetic, the accuracy ratio and the timing. A test should check that each constant equals the literal it replaces. Ideally it should also check that a level saved under the old number is still read back.